The swipe-tab screen calls ViewPager2 and TabLayoutMediator through unclear single-letter methods (b, a, d, f, c) and refers to tabs by an odd type, TabLayout.g_2. These do not match the libraries' public API, so the screen cannot be built or read against real AndroidX and Material. Page-change forwarding, back navigation between pages and tab set-up should use the public names and keep behaving exactly as they do now.

Today the activity registers pageChangeListener on viewPager through b and attaches the TabLayoutMediator through a. Back presses on any page past 0 go to the previous index through d(currentItem - 1, true), and onDestroy removes the same listener instance through f. The callback's override is named c, and its unqualified call to onPageSelected(position) reaches the activity's method only because the callback has no method of that name. TabConfigurator2 takes a TabLayout.g_2. I map these names to what they do: registerOnPageChangeCallback, attach, setCurrentItem with smooth scroll, unregisterOnPageChangeCallback, the onPageSelected override, and TabLayout.Tab. The back logic and the listener lifecycle stay as they are.

The catch is in the callback. Once its override is called onPageSelected, an unqualified onPageSelected(position) inside the anonymous class resolves to the callback itself and recurses with no end. So I call SwipeTabActivity.this.onPageSelected(position) explicitly. TabConfigStrategy, kind 23, passes a TabLayout.Tab to configureTab on the entries of tabConfigs, so the interface has to take that type. tabConfigs probably holds TabConfigurator2 instances, which I still need to check. CarouselActivity needs the same renames. A test should pin four things: one page selection reaches the activity's onPageSelected exactly once with the right position; back on page 2 asks the pager for page 1 with smooth scroll; back on page 0 falls through to super; and onDestroy unregisters the very instance that was registered.